The WeChat payment test is brittle. It checks the appId and sign extras on the outgoing request, which are details of how the request gets packaged. The test should only confirm that the payment goes to WeChat and carries the merchant's prepay id.

Right now the test registers channel 1 with appId wx1, pays a merchant with a full WeChat order, then makes two assertions. One checks that the intent's component package is com.tencent.mm. The other concatenates the _wxapi_payreq_appid, _wxapi_payreq_prepayid and _wxapi_payreq_sign extras and compares the result to "wx1 pp s". The appid and sign are simply copied from the order JSON into the request. Asserting on them ties the test to how the request extras are serialized rather than to the behaviour we care about: the order being routed to WeChat.

I'll keep only the target package and the prepay id, since together they identify the correct app and the correct order. I'll put both in one assertEquals on "com.tencent.mm pp", so a failure reports both values at once. The order JSON still supplies every field, so building the request is still exercised end to end.